A Notification passed through a Parcel arrives damaged. If fromUserId or toUserId is null, writing the object crashes with a NullPointerException, because a missing id cannot be kept. The push and read timestamps are also lost, so the receiving side sees null dates. Null ids should survive the round trip, and both timestamps should be preserved.

Right now the Parcelable constructor reads fromUserId and toUserId with readLong. writeToParcel writes them with writeLong, which auto-unboxes the Long fields. A notification without a sender or recipient id therefore throws a NullPointerException when it is parcelled. Even when it does not crash, the reader always gets a primitive value, so "no id" can never come back as null. pushTime and readTime are not written at all, so they come back null after unparcelling. I switch both ids to writeValue and readValue with Long's class loader, which handles null. The other option would be a sentinel such as -1 or a separate presence flag, but that invents meaning in the data. Since Date is Serializable, I add the two dates with writeSerializable and readSerializable, and writeSerializable accepts null.

The read order has to match the write order exactly. I place the new dates right after the ids on both sides, so isDeleted and the fields after it keep their positions relative to each other. A round-trip test should parcel a notification with null ids and null dates, and another with real values, then check that every field is equal after unparcelling.